In the password-reset branch of OTPScreen, the branch just before the set-phone-number case, the screen shows only the bare new-password form. The user never sees the three-step progress header, the phone and verification-code fields, or the captcha step, so the flow cannot be completed as designed. That branch should instead show the full reset flow: confirm the phone with a code and captcha, then set the new password. The step indicator must reflect whether the OTP has succeeded. The OTP, captcha and focus state must stay consistent with the rest of OTPScreen.

Right now that branch calls ResetPasswordScreen with mobileNumber, passwordState, the terms and privacy callbacks, isValid, passwordValidationState and onPasswordChange. Nothing about the OTP, captcha or focus reaches it. There is already an OTPScreen22 class that holds all state and callbacks for the password reset screen, and its invoke only reads and forwards them. It reads isOTPSucceed.value to drive the CircleTag and ProgressLine steps and the "New Password" colour. It feeds isCaptchaSuccess.value into TextFieldSection. So it expects MutableState objects, not plain values. The OTPScreen locals are currently delegated vars built from remember { mutableStateOf(false) }, which hides the state holder.

I'll hoist the holders instead: isOTPSucceedState, isOTPFocusedState, isCaptchaSuccessState and isCaptchaShownState. Each keeps a `by` delegate on top, so the rest of OTPScreen still reads and writes isOTPSucceed and the others unchanged. Both sides then share one source of truth. I could pass values plus setter lambdas instead, but OTPScreen22's constructor already takes the state objects, and duplicating state would let the header and the outer logic drift apart. I'll construct OTPScreen22 and immediately invoke the result with the content lambda's `it`. The arguments are positional and there are many of them: otpState, otpState.otp, phone, mobileNumber, the callbacks, captchaData and the four states. Each one has to line up with the constructor order. A swapped callback or boolean would still compile.

The components OTPScreen22 uses have changed their parameter names, so its call sites need updating: CircleTag to enabled and tagText, ProgressLine to width and enabled, and the text-field sections to placeholder, selection and enabled. The unclear G_2.d font weight becomes FontWeight.W400. A test should enter this branch and check that the third step lights up once isOTPSucceed becomes true. It should also check that a captcha success set inside the flow is visible to OTPScreen, and that the OTP text and mobile number land in the right fields.